The check-in PDF tests only confirm that field values and page text exist somewhere in the file. They never confirm what a reader actually sees once the form is displayed. A missing "Customer" heading, an absent "Page 1 of 1" footer, or a dropped "Items/repairs" label would go unnoticed. The tests should check that this visible text really appears on the rendered reports and labels.

Today the report and label tests read form fields by name through the fields helper. They check static page text with PdfFiles.text, which is a plain PDFTextStripper pass, and they count images. Text that lives only in field appearances never shows up in that extraction, so the tests can't assert things like the "Page 1 of 1" footer or headings such as "Customer" and "Untested device". My guess is that these come from fields or are laid out next to field values. Because the default stripper doesn't sort by position, and layout spacing produces runs of spaces, a phrase can be split or padded and a substring check fails.

I'll add a helper to PdfFiles that flattens the AcroForm, if there is one, so the appearances become page content. It then extracts with sortByPosition and collapses runs of spaces, which gives reading-order text a reader would recognise. Flattening the loaded document doesn't touch the file on disk, since the document isn't saved. Some checks are pure page text, such as "Items/repairs" on the label and "Cycles" in the diagnostic test. For those, plain text is enough. The tests should pin both the heading and the page footer on the automatic report and the untested-device report.